In MainActivity, tapping the help button navigates to R.id.helpFragment. The navigation graph has no help destination, so the tap cannot work. The help button should open the guide for whatever screen the user is currently on, so users can get help from anywhere in the app.

Right now the help click listener calls navController?.navigate(R.id.helpFragment). The graph has no such destination, so the tap probably throws or does nothing, depending on how navigate handles an unknown id. Adding a new help destination to the graph is not the goal, because the guide is meant to fit the current screen. The project already has NavClickListener in app.ui.listeners2, and its kind 1 appears to pick the guide for the current screen. So I'll set NavClickListener(this, 1) as the listener instead of writing an inline lambda, and import it.

The argument 1 is a bare number whose meaning is unclear, so I'll leave a short comment next to it. That comment should also say the graph has no help destination. I still need to check how NavClickListener works out the current screen, and what it does before navController is ready. A test should tap help on a few different destinations. It should confirm the matching guide appears and that the app no longer looks up helpFragment.